The search fragments name their view-setup helper `intView`, and the dictionary fragments name their loader `initDate`. Both read like typos beside `initView`, and they mislead anyone scanning the fragments. The helpers should carry the names they clearly mean, with no change in behaviour.

In Search_AllFragment, onCreateView inflates fragment_search_all and passes the view to a private `intView`. That method looks up rl_tip and the rv_search1/rv_search2 recycler views. The name is a dropped letter, and the same misspelling appears in the Medication, Disease, FirstAid and Information search fragments. The dictionary fragments have a related slip: their data loaders are called `initDate` even though they load lists and have nothing to do with dates. Since each method is private, renaming it only touches its declaration, its single call site in onCreateView, and comments that name it. No other code can depend on these names.

I am renaming `intView` to `initView` and `initDate` to `initData` across all of these fragments together, so the naming stays consistent. The comments that mention initDate, including the ones about ordering and the selectItem note, need updating so they still point at real methods. The call order stays as it is: data loads first, then the views. This is a pure rename, so a test only needs to confirm that each fragment still builds and inflates its views as before.